The local flag in PrivacyActivity.onCreate that decides between the camera preview and the logo is misspelled as showCamerePreview. It should be spelled correctly so the code reads cleanly and can be searched. Behavior must not change.

In onCreate, the boolean showCamerePreview is declared at the top of the method. It is assigned only when savedInstanceState is null, taking its value from the "extra-is-live-preview" intent extra with a default of false. It then decides whether a CameraPreviewFragment is created. The name is simply a typo of "Camera", which makes searches for "CameraPreview" miss it. Other files are getting similar name fixes at the same time, such as eventWitTarget and performeByUser.

The fix is to rename the local to showCameraPreview and update all three uses in the same method. It is a local variable, so nothing outside this method is affected. I could also fold the if/else into a direct assignment from getBooleanExtra, but I keep this to a pure rename so the control flow stays the same. No new test is needed. The build compiling shows that no reference was missed, and the existing preview and logo paths should behave the same.